The toast calls in MainLoadCavasActivity pass their duration as a bare 0 or 1. The same is true across the offer-wall and download helper classes. These magic numbers hide whether a message is meant to be short or long, and they make the code harder to read and check. Lint also flags them. Every toast in these classes should state its duration with the framework's named duration constants. What the user sees must not change: short messages stay short, long messages stay long, and the text and display conditions are untouched. This is a readability and consistency cleanup.

Right now every user-facing message in MainLoadCavasActivity goes through Toast.makeText with a literal int as the third argument. Most are 0: the "Server:" debug message after loading data, the missing SD card and download failure messages in the handler, the "no details found" message, the SD card check before install, and the several "安装包损坏, 请重新下载" messages on the install paths. One is 1, the test-mode notice shown in onCreate when DataLoader.testMode == 1. A reader has to remember that 0 is short and 1 is long, and a mistyped value would not be caught.

The fix is to swap each literal for the Android constant it stands for. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. In the framework these constants are exactly 0 and 1, so the compiled behaviour is the same. Each toast keeps its current duration: the test-mode notice stays long and everything else here stays short. The message strings, the activity context passed in, the .show() calls and the surrounding logic all stay as they are.

I considered a small helper, such as a showShort(String) method on the activity, to collapse the repetition. But the same pattern appears in other classes: the download runnables that report "下载异常" and "下载完成", ShowWallRecommendActivity's network check, and WallHandler's download-finished and server-message toasts. A helper in this activity would not serve those, and a shared utility would add a new dependency across classes for little gain. Using the framework constants directly is the smallest change that fixes the readability problem and matches how the rest of the codebase is being cleaned up.

The main care point is mapping each value correctly rather than making everything short. In this file only the test-mode toast uses 1. In the related classes the "下载完成" toast, the no-network toast and the WallHandler toasts use 1 and should become LENGTH_LONG. The "下载异常" toast uses 0 and becomes LENGTH_SHORT. I also have to catch every call site, including the one inside the anonymous click handler that passes MainLoadCavasActivity.this.activity as the context and the ones in the install and update routines further down. Any leftover literal would leave the cleanup half done. A project-wide search for makeText with a numeric third argument is the way to confirm nothing is missed in the files I am not editing by hand.

Beyond these call sites nothing else needs to change. Toast is already imported wherever makeText is called, so referring to its constants needs no new import. No strings move into resources as part of this; that would be a separate localization task. No method signatures change, and callers of these activities and handlers are unaffected.

There is little to test in the way of behaviour, because the values are identical. A static check is the useful safeguard: a lint run or a grep asserting that no Toast.makeText call passes a raw integer duration. That would pin down that future code keeps to the named constants. If there are UI tests around the install and download flows, they should still pass unchanged. A quick manual run showing the test-mode notice lingers longer than the install-error toasts would confirm the short and long mapping survived.